The VRT embryo-count dashboard dialog no longer builds against the current base dialog fragment. Its cancel-on-back, injection and dialog-view hooks use members the base class no longer offers. It should build again and keep its behaviour: cancelable, closes on outside touch, injected.

Right now DashboardVrtEmbryoCountDialogFragment overrides isCancelableOnBackPress and shouldInject as properties with getters, and calls requireDialogView() in onActivityCreated to find the go-to-profile button. The base dialog fragment API seems to have moved. Sibling dialogs such as BaseSmsCodeDialogFragment are being updated alongside, which fits that. The hooks are probably now functions, shouldBeCancelable() and shouldInject(), and the view is probably reached through a dialogView property. I will match that shape rather than add compatibility shims to the base class, because other subclasses follow it too.

All three overrides keep returning true, and isCanceledOnTouchOutside stays a property, so behaviour should not change. I'll keep the local named dialogView. In Kotlin its initializer still resolves to the inherited property, because a local is not in scope inside its own initializer. I still need to check that the base property is set by the time onActivityCreated runs. A test should confirm the dialog cancels on back and outside touch, and that the button dismisses it when no listener is attached.